When you open an operator's code list from the call-history screen, the status bar should take that operator's colour. Zong's list does not: it shows whatever colour the previously opened operator left behind, so it can look like another network's page. Each operator's list should always show its own colour, and the existing call-history test should check this for every operator.

ZongCodsActivity sets ConstantUssd.appName and ConstantUssd.appLinnk before the title. A comment there says the shared statics are last-wins, and it later resolves ConstantUssd.Color as a resource id for its own context, probably to colour the status bar. Zong never assigns Color itself, so it reuses the stale value from whichever operator activity ran before. The fix that fits the surrounding code is to set ConstantUssd.Color = R.color.green_300 next to the other two assignments. Passing the colour through the launching intent would be cleaner, but every operator activity shares the same static pattern, so I am keeping that. I still need to check that the other five activities each assign Color before they use it.

In the test, I rename the case and add a colours array parallel to names, links and lists: red_jazz, green_300, yellow_ufone, blue_tel, blue_900, and green_300 for Scom. For the plain-mode path, I keep the activity that start returns and assert that its getWindow().getStatusBarColor() equals codes.getColor(colours[i]). Comparing resolved colour ints rather than resource ids pins down what the user actually sees. Because the loop opens the operators one after another, a stale value would show up as a mismatch.